The two particle-burst loops in EntityMagicalCreature are hard to read. One is the burst spawned at body height. The other is the variant that starts one block up and takes a particle type as a parameter. Each loop draws three small Gaussian-distributed values and hands them to the world's particle-spawning call, but the locals are named d0, d1 and d2, so a reader cannot tell they are the particle's x, y and z velocity. Anyone tuning these effects later has to work out the argument order of the spawn call to understand them. I want these values named for what they are. Visual behaviour, randomness and particle output must stay exactly the same.

Both loops run seven times. On each pass they draw three values, each nextGaussian() from field_70146_Z scaled by 0.02, and store them in d0, d1 and d2. They then call func_175688_a on field_70170_p with the particle type, a randomized x, y and z position, and those three values. The x and z positions are jittered within plus or minus field_70130_N. The y position is offset by 0.5 in the first loop and 1.0 in the second, plus up to field_70131_O. The three values come after the three coordinates in the call, so they are the per-axis speeds. The names give no hint of that, and that is the whole complaint.

I will rename the locals to xSpeed, ySpeed and zSpeed in both methods and pass them by the new names. I considered pulling the two near-identical loops into one shared helper that takes the particle type and the y offset. The duplication suggests it. However, that changes method structure and makes the edit larger than its purpose, which is only readability. So I keep it a pure local rename. I also leave the obscure field and method names alone. Changing those would touch a lot of other code and is a separate question.

The one edge case that matters is randomness order. The three nextGaussian() calls must stay in the same sequence and still come before the nextFloat() calls inside the spawn arguments. That way the random stream is consumed exactly as before. Because I only rename variables and move no expressions, the order is preserved. Both the 0.02 scale and the new int[0] trailing argument stay as they are. The new names are local to each loop body, so there is no risk of shadowing a field. Both methods get the same names, which keeps them consistent.

Nothing else in the file or the project needs to change, because the names are block-local. A test could seed the entity's Random. It would then capture the arguments passed to the spawn call across the seven iterations and check that positions and speeds match what the current code produces for the same seed, for both methods. In practice, compiling and confirming the effects look identical in game is probably enough, since the bytecode behaviour does not change.